The Dagger factory that binds AdobeDataInsertionRemoteImpl through AnalyticsModule3.bindAdobeService is typed as producing an AdobeService from the adobeservice package. That does not match what the binding actually supplies. Consumers that inject the Adobe data-insertion remote interface cannot get it from this factory. The factory should expose the data-insertion remote type so the analytics graph wires correctly.

Today ConfigStoreFactory implements Factory<AdobeService>. get() pulls an AdobeDataInsertionRemoteImpl from keyProvider on each call and passes it, with the module, to the static create. create forwards it to AnalyticsModule3.bindAdobeService and guards the result with Preconditions.checkNotNullFromProvides. The thing being bound is the data-insertion remote implementation, so the factory's declared type is wrong. It should be AdobeDataInsertionRemote from the datainsertion package.

This is the same kind of type fix being made across the sibling factories. ConfigSourceFactory now takes AdobeDataInsertionRepositoryImpl, and others are moving to GeoIpConfigurationProvider, Interceptor, AnalyticsSettings and SnackbarService. I'll retarget the Factory type parameter, the return types of get() and create, the imports and the class comment. I won't add a new factory or wrap the result. The provider type, the call to bindAdobeService and the per-call, uncached lookup all stay the same.

One thing this depends on is that AnalyticsModule3.bindAdobeService declares AdobeDataInsertionRemote as its return type. I still need to check that, along with any injection sites that ask for AdobeService. A test should confirm that create hands back exactly the instance the module returns for a given impl, and that get() resolves keyProvider each time.